In PayTypeDialog, the local that holds the throttled confirm-button click stream is named `conSumbit`. That is misspelled and says little about what it holds. It should get a clear, correctly spelled name so the confirm wiring reads plainly. Behaviour must stay exactly as it is.

The dialog builds its confirm handling from RxView.clicks on tv_confirm. It throttles with throttleFirst(3000, TimeUnit.MILLISECONDS), moves to the main thread with observeOn, and subscribes an ActionConsumer built with code 11 and the dialog. The stream sits in a local called `conSumbit`. The name is a typo, and it suggests a submit action rather than a stream of clicks. The same cleanup is going on in sibling dialogs, which are replacing vague names such as `mObservable`, `b` and `d`, so this file should match.

I'll rename the local to `confirmClicks` and update its single use at the subscribe call. I'm not inlining the chain into subscribe, because the existing comments explain each step and the named local keeps them readable. The variable is method-local, so nothing outside this method changes. The throttle window, scheduler, consumer code and the tipText logic all stay the same. Compiling is enough to check the change. A behavioural test, if one is wanted, would confirm that two taps within 3 seconds reach the consumer only once.